WeChat mini-program shares do not follow the same one-at-a-time rule as URL and image shares. A second request quietly replaces the pending one, so the first caller never gets an answer. When WeChat refuses a share or a share throws, the pending slot stays held, which can block later shares. When fetching share data fails at the network level, the game gets no reply at all and waits forever. Every request should get exactly one answer. A busy share should be refused with 10070, and a failed share-data fetch should return 10015.

Today handleWechatShareMiniProgram goes straight to the wxAPI and install checks. It has no busy check, so a pending share in shareAction is simply overwritten. When wxAPI.sendReq returns false it replies 10040 but leaves shareAction set. The URL and image share paths do the same in their catch blocks: they reply 10036 and keep the action. The get-code path leaves getCodeAction set after a 10014. In handleWechatGetShareData, onFail only logs the exception, so a request that never reaches the server produces no reply. The cause is the same in every case: a failure reply is sent and the bookkeeping is not undone, or no reply is sent at all.

I want the mini-program share to refuse with 10070 while shareAction is non-null, the same way the other shares do. I put that check first, before the wxAPI and install checks, so a busy slot is reported whatever else is wrong. Every failure reply that answers the pending action should also clear its slot, or the new busy check turns one refused send into a permanent 10070. I could clear the slot centrally wherever a reply goes out. But the slot is tied to specific failure points and to the WXEntryActivity callback, so clearing it next to each failure reply is clearer and leaves the success path alone. The onFail branch answers with 10015, and I update the doc comments so they describe the new rules.

For the test, removing 'userName' from the share makes WeChat's own check reject the request, which gives a 10040 without mocking. Sending the full share right after must then reach WeChat, which proves the slot was freed. A second native-wx-share-miniprogram-req while that share is pending must return 10070. WeChat's answer must still complete the original share with code 0. For share data, I point RequestServerManager.SERVER_PROPERTY at a port from a ServerSocket that I then close, so the connection fails. Image downloads from the earlier fetch may still send progress replies, so the test reads past replies with negative codes before asserting 10015.

I also pin down wx-init without an appID. I null out wxAPI through ReflectionHelpers so no API exists yet. The reply must be 0, and the last broadcast must register the configured "wx-game" appID, not the ignored "wx-other".